Several GraphQL response adapters, including the UserAccountSummary one, do not compile because their fromJson and toJson call JsonReader and JsonWriter methods that can fail with IOException, which they neither catch nor declare. They should build and let I/O failures reach the caller as IOException.

Right now fromJson reads __typename, id and customerAnnouncements through the JsonReader, and toJson casts to UserAccountSummary and writes through the JsonWriter. Neither method declares a checked exception. The reader and writer methods probably declare IOException, so javac rejects these bodies. The Adapter interface probably declares the same exception on both methods, which would mean an override may add it. I still need to confirm that, because an override cannot declare a checked exception its interface method does not allow.

I could catch IOException inside each method and rethrow it unchecked, but that hides the real failure type from callers and adds boilerplate. Declaring throws IOException and importing java.io.IOException is smaller and matches the interface. The same edit is needed in every sibling adapter that touches the reader or writer: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and others. I also need to check any Java code that calls these adapters directly, since it now has to handle the exception. A test should confirm a normal round trip still works and that truncated JSON surfaces as IOException rather than a wrapped runtime error.